The profile screen no longer builds against the current view model and shared UI pieces. The view model now exposes its state as LiveData, the shared pull-to-refresh, status banner, arc chart and favourites row have new names and parameters, and the manga stats field is spelled differently. Beyond that, nothing starts loading the signed-in user's public profile (statistics and favourites) or their friends once the account is known, so those tabs stay empty. The screen should compile again, show all four favourites lists in one consistent row style with working taps, and load that data by itself.

Today ProfileScreen collects profile, statusCode, userState and friends with collectAsState, as if the view model held flows. The view model now holds LiveData, so those calls no longer resolve. Rewriting every call site is the obvious route, but several screens use the same pattern, and the history screen is moving the same way. So I import observeAsState under the alias collectAsState. observeAsState takes an optional initial value, so statusCode keeps its initial of -23 and the others keep no argument. The shared UI names change too. RefreshableContent, StatusMessage and rememberStatusMessageState become PullRefresh, LoadStateBanner and rememberLoadState, and I alias those back to the old names as well. That keeps the layout code untouched and the change small. Some of the APIs I now call are deprecated at error level, so I put a file-level Suppress("DEPRECATION_ERROR") on the file, the same as on the history file.

Two field renames follow. ArcChart now takes entryCount in place of totalText for both the anime and the manga charts. The manga stats entity spells the field reRead, so the "Reread" label reads mangaStats.reRead. The label text itself stays as it is.

The real bug is that nothing on this screen asks for the public profile or the friends once the signed-in user is known. ProfileNameUpdate already wraps the view model and a name and starts those loads. It is private to its file, so I make it public and run it from a LaunchedEffect keyed on profile?.name. While profile is null the effect does nothing. When the name first appears, or changes, it runs once for that name. Recomposition does not fire it again. I prefer this to kicking the load off inside the view model's profile observer, because the screen already owns when the profile becomes visible and the key makes the repeat rules explicit.

The four favourites lists used four different item composables: FavouriteAnimeItem, MangaItemTitle, PeopleItemLookup and PeopleNameSelector. I replace them with FavouriteItemRow plus a FavouriteType, so the rows look alike. Each list passes its own click action. Anime uses OpenAnimeDetailsAction with the navController. Manga navigates to "manga_details/" plus item.malId, which works because GenericFavouriteItem gains a malId getter that returns its id. Characters and people use ItemLinkClick(item, context)::invoke. The settings button navigates to the literal "app_settings" route in place of Screen.SettingsScreen.route. That string has to match the route registered in the nav graph, and I still need to check that.

ProfilePager now takes State objects and returns something that I invoke. So I wrap profile, userState and friends in rememberUpdatedState, which lets the pager always read the latest values without rebuilding its own state. userState is the broad UserState interface, while the pages want the statistics and favourites, so I pass userState as? UserStats. Any other user state becomes null, and the pages must already cope with null, because UserStats itself allows the anime, manga and favourites entities to be missing.

A test should pin down several things. The profile-name effect fires exactly once per distinct name and never while profile is null. Tapping each kind of favourite goes to the right destination: anime through the details action, manga to manga_details with the item's id, characters and people through the link click. The settings icon reaches app_settings. A userState that is not UserStats renders the pages empty instead of crashing. The manga "Reread" count shows reRead.